On the login screen, the login button and the "forget password" text have no public handle in the screen's data binding class. They are held only as private fields with unclear names (mboundView2, mboundView3). The activity therefore cannot reach them directly to enable or disable the button, change its text, or adjust the forget-password link. It has to fall back on view lookups. Both views should be exposed as public, clearly named fields, loginButton and forgetPassword, alongside the other login controls. Their click behavior must stay exactly as it is.

Right now the binding class keeps the Button at bindings[2] and the TextView at bindings[3] as private final fields named mboundView2 and mboundView3. The constructor clears their tags. The executeBindings block that runs when dirty flag 0x4 is set wires mCallback2 to the button and mCallback3 to the text. Every other interactive view is already public under a meaningful name: accountInput, clearAccount, passwordInput, wechatLoginButton. These two are private because the layout elements carry no id. Data binding only generates a public field for views with ids, so unnamed views get private mboundViewN fields.

The real fix is to give the two elements the ids login_button and forget_password in the layout. The binding class then needs to match what generation would produce. Its public fields loginButton and forgetPassword, placed alphabetically among the other public fields, are assigned from the same bindings indices 2 and 3 with setTag(null) kept. The listener wiring in executeBindings refers to the new names. I won't rename only the private fields or add getters. That would drift from what the generator emits and would be overwritten on the next build. The indices and callbacks must not move, or mCallback2 and mCallback3 would land on the wrong views.

I should check that the binding mapper's id lookup table has entries for the two new ids. The activity code that currently calls findViewById for these views can probably switch to the binding fields. A test should confirm that binding.loginButton and binding.forgetPassword are non-null. It should also confirm that clicking each one still triggers the login and forget-password handlers respectively.